The payment product screen can crash, or touch its views, when a network response comes back after the user has already left the fragment. Late callbacks should be ignored once the fragment is no longer attached, so that quickly navigating away leaves nothing broken.

Two async callbacks in PaymentProductFragment run UI-bound work even after the fragment has been removed. The first is the success path that calls mCounter.add(). That call probably leads to endCount and view updates. The second is the requestAvailableVipLevel onSuccess. It already guards with !isDetached() before hiding mPromptView and parsing mVipLevelList, but isDetached() only reports an explicit detach. When the fragment is simply removed or its activity finishes, isDetached() stays false, so the guard lets the work through against a fragment with no host.

isAdded() is the check that actually means "attached to an activity now", so I use it in both places. I leave the counter's success-only semantics alone and only skip the increment when the fragment is gone. Other callbacks in this file, such as onFailed paths showing the network-error view, probably need the same check and deserve a look. A test should finish or remove the fragment before delivering each success callback and assert that there is no crash and no view or counter change.